In the topic list and in a comment's reply thread, rows are recycled as the user scrolls. When a reused row is bound to a topic that has no picture, or to a reply whose author has no avatar, it can keep showing the previous item's image. A picture still loading for the earlier item may also land on the row after it has been rebound. Such rows should show the app logo placeholder and nothing left over, so no topic or reply appears with someone else's picture. The same fault appears in other lists in the app.

The adapters behind TopicListActivity's topicListView and OpenCommendActivity's replyList reuse the convertView passed to getView. They probably start an image load only when the model has a URL (getTopicImage on TopicModel, getCommentHead on CommentModel). When the value is null they probably leave the ImageView alone, so discussTitleIv or userAvargeIv keeps whatever the last bind put there. A load started for the earlier item that has not finished yet can probably still complete into the reused view. The fix belongs in the bind path. Each bind should first drop any pending load aimed at that ImageView. It should then either load the new URL or set the logo placeholder. I prefer that to ignoring convertView, which would give up recycling, and to clearing the image to empty, because the other screens expect the logo for items that have no picture.

The same reuse fault probably sits in the favourites, sample room, invite, integral, and home adapters. Those get the same treatment, and the test files for them change along with this one. So the check belongs in one shared test helper in HomeTest, showsTheLogoOnceRebound. It takes a row, the ImageView id, and the rebind action, and checks that the logo is showing once the rebind has run, even if an earlier load was in flight.

For the topics test I sign in a buyer and create a topic with no picture. I also post a reply to tc1 under t1 with no avatar. The topic list then has 4 entries. I don't rely on the order: the bare topic is at position 0 or 3, and I read getItem(0) to tell which. I build a row for a pictured topic, then rebind that same view to the bare one. For the thread, opened with id tc1 and topocId t1, there are 2 replies. I pick the headless one the same way, bind the other reply first, and then rebind to the headless one.